In the match list, a pull-to-refresh clears the cached matches, but pagination keeps going from the page it had already reached. Loading more after a refresh then skips pages or returns the wrong data. A refresh should restart paging from the first page, just as the list does when it first opens.

When the fragment sets up, it creates either the football or the basketball adapter and attaches it to the recycler view. The adapter has a `pageNumber` that load-more probably advances. In the refresh path, the code clears `matchsCache` and finishes the refresh, but it never resets `pageNumber`. The list starts over while the page counter stays wherever the last load-more left it. I don't want to hardcode 0 or 1 as the reset value, because I don't know which base the adapter class uses, and the two adapter types might even differ. So I'll capture the adapter's `pageNumber` right after creating it, store that in a new field on the fragment, and write it back into the adapter wherever `matchsCache` is cleared. That keeps the cache, the adapter and paging in step.

If the adapter is null, the safe calls leave things alone. I still need to check whether `adapter` can be recreated later without the stored value being captured again. A test should load several pages, then refresh and confirm that the next request asks for the initial page number again.